The refusal test for /payxp checks only one bad amount, a negative number. It never checks an amount that is not a number at all, or an amount of zero. Both should be refused with "Please use a valid number." and leave every player's level untouched. The test should pin this down so that a change letting text or zero slip through gets caught.

refusalsSendTheirMessageAndMoveNoLevel runs a script of joins and commands and compares the whole output. The line for three players at level 5 is cut out, so any level that moves shows up as an extra snapshot line. Right now the only bad-amount case is "A /payxp B -5". That exercises the bound check, but not the path where the argument fails to parse as a number. It also leaves the zero boundary untested, and zero is the value an off-by-one in a "must be positive" check would let through.

I am replacing the negative case with two commands, "A /payxp B x" and "A /payxp B 0". Each is expected to produce "Please use a valid number." on its own line, in order, before the "C cannot receive EXP!" refusal. I am dropping -5 rather than keeping all three. Zero sits right at the lower bound, and a negative amount probably hits the same check, so keeping -5 adds little. I also shorten the comment about unmoved levels. Nothing outside the test should need to change, but I still need to check that the handler rejects zero with the same message and not something else. If it does not, this test will expose that.